When a tollroad's website string is not an absolute URL with a recognised protocol, opening its detail bottom sheet crashes. The website row should still appear, showing the host when the string parses and the raw string when it does not. Tapping it should keep opening the full string.

In TollroadDetailBottomSheetFragment the website row sets its title to URL(website).host. The existing comment says java.net.URL throws for a string without a known protocol, so any website value like a bare domain throws MalformedURLException during binding and takes the sheet down. The data comes from outside the app, so I can't rely on it being absolute. I'll wrap the parse in runCatching and fall back to the original string with getOrDefault(website). That keeps the host display for good URLs and only changes the failure case. The onClick still passes the full website to openWebsite, and I'm not changing that. I'm also not adding a toValidUrl filter here, because that would hide the row instead of showing what we have.

The parking and roadhouse detail fragments use the same URL(it).host pattern, so they get the same fallback for consistency. One edge case: an input that parses but has an empty host. In that case I keep the blank title the code already produces. A test should check that an absolute URL shows its host and a bare string like a domain without a scheme shows itself, with no exception.